While the motion trigger is active it only watches a stored fall state, and nothing runs fall detection to update it, so falls are never reported. Collecting that state should run a fall detection session with default thresholds (0.4 g, 2.5 g, 4 g).

Today `DependencyHolder.statusFlow` is the bare `source` state flow. The motion trigger collects it, but nothing starts a session, so the state stays wherever it was last left. `SessionStarter` would be the thing to run, but it takes an `AlertRequest` and passes that to `ServiceFactory(request, 10)` as the parameter for resolving the machine. Koin definition 18 expects a `DetectionParams` among the parameters and builds a `DetectionViewModel`, so resolution would probably fail with "No value found for type". I will switch definition 18 to build `FallDetectionMachine` from `FallThresholds`. I will also make `SessionStarter` take `FallThresholds`, and add a `DEFAULT` on `FallThresholds`, since the settings supply no limits. Whether `ServiceFactory` accepts thresholds still needs a look.

Then `statusFlow` becomes a flow that runs the session only while it is collected. It resets to `Stationary` first, so a fall recorded by an earlier session is not reported again. The session's own channel reports are drained, because the recorded state already carries the same information. Tests should pin down three things: each collection first emits `Stationary`, a detected fall comes through as a state, and the session stops when collection stops.